The session store cannot hold several values that other parts of the app now need. It does not record whether the user has replaced the temporary password, whether the company allows analytics or crash reports, the user's own opt-ins to each, or where the timeline and news tabs sit in the bottom bar. Content language, slug, tenant, terms acceptance and the forced password change can be read but not written as Kotlin properties. These values need to be stored and written back the same way as today's settings, so that company settings, the about screen and login can keep them.

Right now the store exposes contentLanguage and slug as read-only properties, with JvmName-renamed getters so they do not collide with getContentLanguage() and getSlug(). The enforce-password flag exists only as isEnforcePasswordChange() plus a setter function, and terms and tenant can be written only through setHasToAgreeTerms and setTenantKey. Nothing at all is kept for a changed password, the two company-level switches for analytics and crash reporting, the user's opt-ins, or the tab positions. Callers that want property syntax, or that need those values, have nowhere to go.

For contentLanguage and slug I turn the val into a var with a setter that writes the same preference key the getter reads, KEY_CONTENT_LANGUAGE and KEY_SLUG. The existing getter JvmNames stay, so Java callers of the functions are unaffected. For tenant and needsTermsAcceptance the setter goes through setTenantKey and setHasToAgreeTerms rather than writing prefsStore directly. That way anything those functions do beyond the plain write still happens, and there is one write path per value. The getters read KEY_TENANT and KEY_HAS_TO_AGREE_TERMS with defaults of "" and false. I should check that those defaults agree with what the existing functions assume.

The enforce-password property is the awkward one. A Kotlin property named isEnforcePasswordChange would compile to a JVM getter with the same signature as the existing isEnforcePasswordChange() function. Its setter would compile to setEnforcePasswordChange(boolean), which already exists. So I rename both accessors with JvmName, and the property just delegates to the functions. Removing the functions instead would break their current callers, so I keep them. The analytics and crash-report switches have the same clash in the other direction. I want explicit setMobileAnalyticsActive and setMobileCrashReportActive functions for the company-settings code, so the property setters get renamed accessors. The user opt-ins compile to isFirebase…EnabledByUser getters, so the extra getFirebase…EnabledByUser() functions do not collide and can simply return the property.

All the new booleans except the tab positions default to false. For the company switches that means nothing is collected or reported until the company settings have been stored at least once, which seems the right starting point. For the user opt-ins it means the user has not agreed until they do so on the about screen. The tab positions are different: the timeline one defaults to true and the news one to false. According to its comment, the timeline value is read by FeatureManager. Its key string is "timeline_button_at_en", with no trailing "d". The reason for that spelling is unclear, and I still need to check that it matches the key FeatureManager reads. If the two differ, the write would never reach the reader.

Elsewhere, AppSettingsResponse gains a translatedContent list of strings. The code that handles it, and the company-settings and about-screen code, probably need to call these new setters. Those call sites still need a look, as do any Java callers of the renamed accessors. The new key constants go into the companion object with the other keys.

A test should write each new or now-writable property through the store and read it back, both as a property and through the matching function where one exists. It should check that an empty store returns the documented defaults, including true for the timeline position. It should also confirm that writing tenant or needsTermsAcceptance leaves the same stored value as calling setTenantKey or setHasToAgreeTerms directly.